The OEM registration screen crashes when the server answers one of its lookups with an error status or no usable body. This covers the OEM name, dealer name, region, state and city lookups. Today the app calls straight into the response body and its result string, so a null body or a null result throws and kills the screen. Such replies should be treated as an ordinary failed lookup, through the same path the code already takes when the result is not the expected word. Users should not be thrown out of registration because the backend had a bad moment.

Each onResponse callback in Oem_Reg does response.body().getResult().equals(...). That is five callbacks: OEM name, GetDealerName, InsertRegion, GetCity and GetState. Retrofit hands back a null body when the status is not successful, and the first dereference throws. A body whose result field is missing also throws, from the equals call on null. The callback never reaches its else branch, so the progress dialog and whatever failure handling sits there are skipped, and the app crashes.

The smallest fix that keeps the current flow is to fold both cases into the existing condition. I check response.body() != null, then flip the comparison to "success".equals(...) or "Success".equals(...), so a null result simply compares false. That sends both kinds of bad reply down the current else path and keeps the success and failure handling in one place. Adding a separate branch for response.isSuccessful() would mean more handling to keep in step, for no benefit.

I must keep each literal exactly as it is. The OEM and dealer endpoints check lowercase "success", while region, state and city check "Success". The comment above the first call says so, and equals is case-sensitive. Changing either would break real successes.

The same pattern is being fixed in PendingRating, RejectedRating, UploadImageFiles and UploadImage, so this file matches them. The upload screens also need extra dialog handling around their chained uploads, but nothing like that applies here.

A test should feed each of these five callbacks three replies: a null body, a body with a null result, and a body with the wrong-case word. Each should land in the failure branch without throwing. A correctly cased reply should still reach SetOemData, SetDealerData, SetSpinnerData, SetCityData or SetStateData.